When the share-shop request comes back with a body of exactly "[]", the view receives no callback at all, so a screen waiting on it can hang or stay blank. An empty result should be reported to the view as a failure meaning "no data".

Right now onSuccess in GetShareShopPersenter only acts when data is not equal to "[]". In that case it parses a GetShareShop and either hands it on or calls getGetShareShop_fail with status 6 and the raw data. If the body is exactly "[]", the outer if is skipped and nothing is called, so the view is never told. The other presenters that use the same "[]" guard have the same gap. I'm closing it in all of them, so this file should match.

I'll add an else branch that routes the empty case through the callback's own onFailed with status 1 and "暂无数据". Going through onFailed, not calling getGetShareShop_fail directly, means the empty case follows the same path the other presenters use. I still need to check what onFailed does in this class. The comment above the guard also needs updating. A test should feed exactly "[]" and assert a single failure with status 1 and that text. Something like "[ ]" still goes to parsing.